The supply list adapter is hard to read because of opaque one-letter names. The constructor takes a layout resource id as `i`, and the row-binding method calls the supply it renders `b`, so every field access reads as `b.start_city`, `b.owner_name` and so on. One comment in the region-text helper also says `isEmpty2` "is not shown", which tells a reader nothing about why the extra `""` check exists. I want descriptive names and an accurate comment so the adapter is easier to maintain, with no change to how rows look or behave.

`KotlinSupplyAdapter` extends `BaseQuickAdapter<Supply, BaseViewHolder>` and passes its single constructor argument straight to the superclass. That argument is a layout resource id, but it is named `i`. The binding method `bindView(helper, b)` takes the `Supply` row as `b`. It shows `layout1`, hides `layout2`, and toggles the `you` badge when `you` is `"1"`. It fills the start and arrive region texts, mileage, goods type, load time and the masked owner name. It wires the details click on `layout1`, greys the texts when `is_call` is `"1"`, and hands the row to `dialingCallBack.onItemClick` on a dial tap. With the name `b`, nothing says this is the row's item, so the comments and the callbacks are harder to follow than they need to be.

I am renaming the constructor parameter to `layoutResId`, the name the base adapter's own convention suggests for that argument, and renaming `b` to `item`. Every use inside `bindView` has to follow: the null check, the `you` check, the six region locals, the text setters, the `maskPhone(item.owner_name)` call, the `onItemLongClick` argument, the `is_call` check with its `!!`, and the `onItemClick` argument inside the dial listener. The comment above the null check quotes the expression `b!!` by name, so it has to say `item!!` or it goes stale. The renamed `!!` keeps its current behaviour and still throws for a null row. This work does not alter that.

I am not changing behaviour, so I am not restructuring `bindView`. I could fold the `you` branch into a single `setVisible` call or route the colour handling through the helper, but that mixes a readability change with logic changes. Keeping this to names and comments means review only has to confirm that each reference maps one to one.

One comment in `setRegionText` also needs fixing. It explains why the `when` has two branches that both handle the all-empty case, but it justifies the literal `""` check by saying `isEmpty2` "is not shown". That is not a reason. I want the comment to say what `isEmpty2` does with an empty string, so it is clear the `""` check is only a second guard. Before writing that, I need to read `EmptyUtils.isEmpty2` and confirm it treats `""` as empty. If it does not, the comment must say so instead.

For edge cases, the parameter names matter only inside this class, since Kotlin parameter names are not part of a positional call. They do matter to any caller that uses named arguments, such as `KotlinSupplyAdapter(i = ...)`. I should search the project for those. `bindView` is `protected` in a class that is not `open`, so no subclass can exist and nothing outside this class can use it. The nested lambdas capture `item` the same way they captured `b`. Nothing shadows the new name inside `bindView`, so every reference still points at the same parameter.

A test can only pin down that nothing moved. Binding a `Supply` with `is_call` `"1"` and `you` `"1"` should still show `layout1` with the `you` badge and the grey colours. Binding one with other values should restore the normal colours. Tapping `layout1` should still pass that same row to `onItemLongClick`. A clean build plus the existing list screens behaving as before is the main check.